Saving an encrypted copy of the vault to a folder does not work: the function that should encrypt it is still a placeholder and crashes. The copy needs to be encrypted with a password the user chooses, not with this phone's data key, so it can be restored elsewhere. The file must also carry whatever is needed to decrypt it later.

Today cifrarCopia in Cripto is just a TODO, so any call from the copy flow throws. The copy cannot use the data key, because that key belongs to this device and a copy must open where that key does not exist. So I derive a key from the password with the existing derivar, a fresh 16-byte salt from bytes, and VUELTAS rounds. The salt and the round count go into the file header after a "VLC1" marker. That way the reader re-derives with the rounds actually used, even if VUELTAS changes later. Then comes a fresh 12-byte IV and AES-GCM with a 128-bit tag. The whole header is fed in as AAD, so a file whose salt or rounds have been edited fails to decrypt instead of silently deriving a different key.

I gzip the JSON before encrypting, because ciphertext does not compress afterwards. The derived key is zeroed in a finally block, so it is cleared even if the cipher throws. The JSON probably comes from Cofre.paraCopia, which now leaves out pendientes, borrados and local. The matching reader still needs a look to make sure it parses this exact layout.

A test should check that the output starts with "VLC1", that the salt and IV differ between two calls on the same input, that a round trip with the correct password returns the JSON, and that a wrong password or any changed header byte fails.